Text that holds characters XML 1.0 does not allow, such as U+0001, passes straight through to the SAX handler. The output then is not well-formed XML. Such characters should come out as the replacement character U+FFFD, so the document still parses. Ampersands and angle brackets should keep being escaped as they are today.

Today XMLString.escape returns its input unchanged. Its doc comment says it does this because the ContentHandler, as a serializer, escapes &, < and > itself. Nothing filters control characters or lone surrogates, so a U+0001 in element text reaches the serializer. There it either becomes invalid output or is rejected. I want to map every code point outside the XML 1.0 Char production to U+FFFD. The allowed set is tab, LF and CR, 0x20 to 0xD7FF, 0xE000 to 0xFFFD, and anything from 0x10000 up. Dropping the bad characters silently would lose the sign that something was there, and throwing would make one stray byte fail the whole output. I walk codePoints() rather than chars so that valid surrogate pairs are kept as supplementary characters. An unpaired surrogate comes out as itself, falls in 0xD800 to 0xDFFF, and is replaced. U+FFFE and U+FFFF are replaced too.

The doc comment needs updating to say this. The existing SAX test should put \u0001 after "<&" and expect "&lt;&amp;\uFFFD". That pins down that the replacement happens and that the serializer still escapes & and <. I assume element text goes through escape. Attribute values probably do too, but that still needs a look.